The threat sync manager no longer builds against the current data models. The spam report entity now uses different field names, the threat records it reads expose differently named properties, and the empty-result case of the fetch result is no longer referenced by its own name there. I want the sync manager to compile again and keep doing the same job: merge fetched threats into local spam reports and compute weighted scores. Error messages shown to the user, the source weighting and the frequency bonus should stay as they are today. Until then, threat syncing cannot ship.

Today the sync manager matches on the fetch result. A rate-limited result adds a retry message with the wait in seconds, and the `EmptyResult` branch adds "Veri alınamadı". When a threat has no local record, it builds a `SpamReportEntity` using `phoneNumber`, `spamReports`, `scamReports` and `onlineSource`. The scoring path reads `baseSeverity`, `lastReportedAt` and `detail` from each threat. None of these names line up with the current models any more. The entity now has `phoneNumberHash`, `spamReportCount`, `scamReportCount` and `verificationSource`. The threat type used in scoring exposes `riskScore`, `lastReported` and `description`. Other parts of the project are being moved to new names in the same way, such as the Room query types and the renamed `ClassifiedThreat` fields.

The fix is to rename at each use site and leave the logic alone. The empty case becomes an `else` branch with a comment, and I drop the `EmptyResult` import, which probably no longer resolves from here. I could instead restore a named reference. But `else` keeps the `when` exhaustive without depending on that symbol. The trade-off is that any other result subtype now also falls into "Veri alınamadı". I need to check what subtypes exist so that nothing meaningful is swallowed by that branch.

The scoring math stays the same apart from the field it reads. The score is `riskScore * weight`, truncated and coerced to 0..100. A source missing from `SOURCE_WEIGHTS` gets 0.5. The frequency bonus is `reportCount * 2`, capped at 50. The existing comment example still holds: a value of 80 from "carrier" at 0.9 gives 72. The entity's `phoneNumberHash` is filled from `threat.phone`. Whether that value is already hashed upstream still needs a look, because the other caller-ID code queries by hash.

A test should cover a few things. Inserting a SPAM threat should fill `spamReportCount` and leave `scamReportCount` at zero, and SCAM should do the opposite. The source goes into `verificationSource`. The weighted score should use `riskScore` with the expected weight and clamping. `lastReported` and `description` should carry through to the scored output. An empty fetch result should still produce "Veri alınamadı".